In ConfigHelper's whitelist refresh, the four sources zipped together are called provider1 through provider4. Nothing in those names says which whitelist each one loads. Correctness depends on their position matching WhiteListCombiner's parameter order, so a reader cannot easily check that the order is right. Each source should have a name that says what it loads, and the combiner's doc comment should stop referring to numbered names.

Right now the update routine wraps PackageWhiteListProvider, WhiteListProvider, AdsPackageWhiteListProvider and AdsWhiteListProvider in ObservableCreate, each on Schedulers.io(). It binds them to provider1 through provider4 and passes them in that order to Observable.zip with WhiteListCombiner. The combiner is a Function4 over four AggregationWhiteList values, and its doc comment says the parameter order must match provider1..4, types 1 to 4. The numbers only encode position, so if someone reorders one declaration or one zip argument, nothing in the names looks wrong.

I'm renaming each local after the provider it wraps: packageWhiteListSource, whiteListSource, adsPackageWhiteListSource and adsWhiteListSource. Then I'm updating the zip call and the combiner's comment to talk about "the four sources in zip". I'm not restructuring the zip into named fields or a data class. That would mean touching WhiteListCombiner's signature and its handling of the four results, which is more than a readability fix needs. The declaration order and the zip argument order stay exactly as they are, so behaviour doesn't change: same schedulers, same combiner, same subscriber. The one thing to check is that no other place in the file still refers to provider1..4. No new test is needed beyond the existing refresh path still compiling and producing the same combined whitelist.